The promo fragment carries small code-quality warnings: a redundant cast on the result of `findViewById`, and a ternary that returns boolean literals. They add noise to static analysis and make the code harder to read. Clean them up without changing behaviour.

In `forceExactHeightToEmptyView`, the result of `getView().findViewById(...)` is cast to `View`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a lint warning. Dropping it leaves the null check and the display-based sizing after it untouched. In the part that refreshes the promo offers, `setProgressIndicatorBigVisibility` gets `promoOffers.size() > 0 ? false : true`. That expression is true exactly when the size is not greater than zero. A list size is never negative, so `promoOffers.size() == 0` is the same condition, stated directly.

The nearby ternaries that pick between `View.VISIBLE` and `View.GONE`, and between the offer count and 1, choose real values rather than boolean literals, so I leave them alone. The other files in this cleanup probably need the same kind of treatment. Since behaviour stays the same, a test only needs to confirm that the big progress indicator shows when the offer list is empty and hides when it is not.